The status-viewer activity for this section is hard to follow because its helper methods are misnamed. One called setupViews opens the database, setupFonts creates a table, setupLayout inserts the statuses, setupPreferences reads the saved number, and recordShare saves the current position, including on the back key. Locals such as TotalPosition, adRequest2 and mAdView are also vague, and the field declaration has a stray double semicolon. I'd like the names made to match what each piece does and the next-button wrap logic simplified, with no change in behaviour, so the class is safe to maintain.

The activity holds a cursor over a Bnw_Status table in a private database named MyDataBase4_6, and stores the reader's place under the "Jno_Second" key in a shared-preferences file. onCreate calls a chain of helpers: setupViews, setupFonts, setupLayout, setupPreferences. None of them does what its name says. setupViews calls openOrCreateDatabase. setupFonts runs the CREATE TABLE IF NOT EXISTS statement. setupLayout fills in this section's statuses as BWNo 1..N. setupPreferences reads "Jno_Second" into bwNo. recordShare writes the current position back to preferences. It is called both from the share branch and from onKeyDown on the back key, so the name is wrong in the second case too. Anyone reading onCreate would think it wires up UI when it is really doing database and preference work.

I plan to rename each method after its actual effect: openDatabase, createTable, insertStatuses, loadSavedNumber and savePosition. I'm keeping them as separate public methods and in the same call order in onCreate. I'm not merging them into one initialisation method, because the order matters. The database has to be open before the table is created, and the table has to exist before inserting. Keeping the steps distinct keeps that order visible. These are instance methods on an Activity, so I need to search the project for any outside callers before renaming. I expect none, but it is worth a look.

In onClick, the local TotalPosition only ever holds cursor.getCount(), so count is clearer. The next branch currently wraps by setting position to 0 and then adding 1. That is just position = 1, and the comment already says it wraps to the first status, so I'll write it directly. The back branch stays as it is: at position 1 it jumps to count, otherwise it decrements. Both branches keep calling loadStatus before reading the count. The next branch still calls refreshText after adjusting position.

The share Intent local becomes shareIntent. The behaviour is unchanged: ACTION_SEND, text/plain, the main text as EXTRA_TEXT, wrapped in a chooser with the same title. The interstitial check before it also stays the same. In the ad setup, adRequest2 and adRequest become interstitialRequest and bannerRequest, and mAdView becomes adView. The builders keep the same test-device calls, so only the names change. The stray ";;" on the Button field declaration goes away too.

There are edge cases to consider even in a pure rename. The wrap on next fires when count is less than position, which is the same condition as before, so stepping past the last row still lands on 1. If the table were empty, count would be 0 and any incremented position would wrap to 1. That is identical to the old arithmetic, so nothing changes there. The preference key "Jno_Second" and the prefsFileName string must not change, or existing users would lose their saved place.

For testing, a check should navigate forward from the last status and confirm it shows status 1. It should go back from status 1 and confirm it shows the last status. It should also confirm that pressing back or share persists the position under "Jno_Second" and that reopening the activity resumes there. A quick manual run to confirm both ads still request and the share chooser opens would cover the renamed locals.